The view lookups in the booking screens wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(LinearLayout)`, `(WheelView)` or `(ListView)`. These casts are redundant and the IDE flags them as warnings. They clutter the pickup fragment, and the drop fragment and the medical and night-trip activities in the same way. The lookups should read as plain generic calls, with the type taken from the variable or return type. Behaviour must not change: every field keeps its type, typeface, listeners and visibility rules. The point is to clear lint noise and make later edits easier to read.

In `onCreateView`, PickUpFragment fetches its labels, address fields, payment-mode toggles and layout containers with `rootView.findViewById(...)` and casts each result by hand. Some are locals, such as `tv_selectdroplocation`, `tv_selectshift` and the three `LinearLayout`s for same-schedule, mode of payment and the divider. Others are fields, such as `tv_pickupTabDropAdress` and `tv_pickuptab_resultofpaymode`. The `getWheel` helper casts to `WheelView`, and the location dialog casts `listDialog.findViewById` to `TextView` and `ListView`.

The casts are left over from before `findViewById` became generic, when it returned a plain `View`. Now the method declares `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast does nothing except trigger the redundant-cast inspection. I am probably right that the project compiles against an API level that has the generic signature. The sibling files get the same treatment, which supports that, but I want to confirm compileSdk before relying on it.

The change is to drop the cast and keep the declared type exactly as it is. Inference only works where there is a target type: an assignment, a variable initializer, or a return statement whose method return type is `WheelView`. `getWheel` returns `rootView.findViewById(id)` directly, so inference from the return type covers it. I will not touch calls used inline as receivers, for example `rootView.findViewById(x).setOnClickListener(...)`. There `T` infers as `View`, and a cast there may be needed if a subtype method is called. Any such site in this file needs a look before I generalise.

Edge cases are few. Generic inference still performs an unchecked cast at runtime, so a layout mismatch would still throw `ClassCastException` at the same line, not later. Nothing about null handling changes either. `final` locals such as `tv_pickuptab_paymentmodedirect`, which the anonymous `OnClickListener`s capture, keep their modifier and type. The `Dialog.findViewById` used for `tv_dialogtitle` and `lv_dialogoflocation` is generic on the same API levels, so the same reasoning applies there.

For scope, I am doing PickUpFragment along with DropFragment, MedicalActivity, NightTripActivity and the other screens that have the same pattern, so the codebase is consistent and the warning count drops in one pass. Where a call wraps across two lines, such as the `et_pickupTabsetschdule_days` lookup here or `tv_droptab_resultofpaymode` in the drop fragment, I may leave it for now. That inconsistency is harmless.

There is no new behaviour to test. A clean compile with no new warnings, plus an instrumented or manual smoke test, is enough. Inflating the fragment should show the bold typefaces applied, the payment-mode colour highlight following `AdhocActivity.s_checked_adhocPAY_TYPE`, and the multiple-days section appearing only when `s_DISPLAY_MULTIPLEDAYS` equals "yes" ignoring case. Opening the location dialog and spinning the wheels confirms that the dialog and `getWheel` lookups still resolve to the right types.